In the folder properties dialog, the duration field shows the folder's index in the list, formatted as a time. The last-modified field shows a raw timestamp run through the duration formatter. Users should see the total playing time of the folder's videos and a readable last-modified date.

Right now the dialog sets file_duration from AppUtils.formatMillisAsTime(folder.getPosition()), and MainActivity fills position with the folder's list index. That is how the bogus durations appear. It also sets file_size from formatMillisAsTime(folder.getLastModified()), which treats an epoch timestamp as elapsed time. The dialog code for duration can stay as it is if position comes to hold the summed durations. So in MainActivity I stop storing the index and add each song's getDuration() to the folder's position as items are grouped. I also need to check that nothing else reads position as an index. For the date I format new Date(folder.getLastModified()) with a SimpleDateFormat whose pattern comes from R.string.date_format. That resource probably has to be added to the strings, and keeping it there lets it be localised. Reusing formatMillisAsTime would be wrong here.

SimpleDateFormat uses the default time zone, so a test has to fix the zone to UTC. The test should pin total durations for two folders, one of them longer than an hour, and check that each date string matches the resource pattern exactly.